The cash loan details code casts each loan amount and rate to Number before formatting it. The min/max loan and min/max rate values go through these explicit casts even though they are not needed. This adds noise and may trigger redundant-cast warnings. The display strings passed to the view should stay exactly as they are now. This is part of a wider cleanup of unneeded casts in the project.

In applyDetails, the minimum and maximum loans and the minimum and maximum loan rates are each read from the CashLoanDTO. Each one is cast to Number and handed to NumberFormatUtils.formatMoney. The formatted strings go to the view through setLimitNum and setLoanRate, and the rate is joined as "min~max". The unit strings use String.valueOf and are left alone. I'm dropping the (Number) casts so the getter results go straight into formatMoney.

Before doing that, I need to confirm two things. First, the getters' declared return types must already fit formatMoney's parameter. Second, formatMoney must have no overloads, for example one taking a primitive, String or BigDecimal. If it does, removing the cast could make the compiler pick a different method and change the output. If a getter returns a primitive, autoboxing would probably still resolve to the Number version, but the overload set needs a look.

The same tidy-up of redundant casts is happening elsewhere, in the chart-data and findViewById code. Behaviour should stay the same. A test should feed known min/max values into applyDetails and check that setLimitNum and setLoanRate receive the same strings as before.